The Robolectric tests for the icon request screen run composition effects on whatever thread happened to resume them, not on the main thread as the real app does. Code launched from effects, such as the purchase flow that shows "Error en la compra" or "Purchase complete!", can then behave differently under test than on a device, which makes these tests unreliable and less faithful. I want the screen tests to run effects with the same main-thread behaviour as the app. While in this file, the repeated fully qualified matcher references should be tidied up.

Right now the test class builds its rule with a bare createEmptyComposeRule(). I launch the activity through Robolectric, call setContent with IconRequestScreenNew, and then poll with compose.waitUntil for text like "Sample 11", "Error en la compra" or "Purchase complete!". With the default rule, coroutines started by LaunchedEffect or rememberCoroutineScope resume on the thread that resumed them. When a suspension inside an effect is resumed from another thread, for example by billing or loading work finishing elsewhere, the rest of the effect keeps running there. In the app, the composition's coroutine context guarantees main-thread dispatch, so code after a suspension runs on main. The test environment breaks that guarantee. Code that touches state, shows a toast (the class already uses ShadowToast) or reads prefs can then race or run off-main, and the waitUntil checks may pass or fail for the wrong reasons.

The simplest fix that matches production is to give the rule a main-thread effect context. createEmptyComposeRule takes an effectContext parameter, and passing Dispatchers.Main makes effects dispatch back to main, as in the app. It is experimental, so I need @OptIn(ExperimentalTestApi::class) on the rule property, next to @get:Rule. I also import kotlinx.coroutines.Dispatchers. Under Robolectric, Dispatchers.Main should map to the main looper, so everything stays on the single test thread. That is probably what makes waitUntil's idling behave predictably. I considered changing the screen or its coroutine scopes to force main dispatch, but the production code already behaves correctly in the app. The mismatch is only in the test harness, so the fix belongs in the rule. I'll add a short comment explaining why the context is set, because the reason is not obvious from the call alone.

Separately, hasText is written out as androidx.compose.ui.test.hasText in openScreen and in the two purchase tests. I'll import it alongside ExperimentalTestApi and use the short name. This does not change behaviour. The 30_000 and 5000 timeouts, the matched strings and the substring = true flag stay as they are.

No other file needs to change. What the tests should pin down is unchanged: that the premium count stays at 0 after a failed purchase, and that the success dialog and verification button appear after a completed one. With Main dispatch they should now assert this under the same threading as production. It is worth running the whole class to make sure nothing now hangs waiting on the main looper.